Many Robolectric screen tests get view-level helpers for reading text, tapping views and finding text from the same `Services` helper class they use for RecyclerView and intent setup. Generic UI interaction doesn't belong in a services helper. We want these tests to use a small, dedicated shared UI helper in the `com.ralnodor.tmc` test package, so any screen test can use it and each helper's job is clear.

Right now the travel test reads the title on the first list row, reads the phone number on the detail screen, taps the row and taps the hotline frame, all through `Services.text` and `Services.tap`. It also uses `Services.rows` and `Services.row` for the RecyclerView, and that is where the mixing shows: one class holds both list plumbing and basic view poking. The welfare, setting, manager report and notice tests do the same, and some also use `Services.findText`. I'm moving the view-level calls into a `Ui` class next to `Backend` in `com.ralnodor.tmc`. It will have `text(view, id)`, `tap(view)`, `tap(activity, id)` and `find(root, text)`. `Services` keeps `rows`, `row` and `intent`. That is a smaller step than renaming all of `Services` or turning these into instance methods.

In this file that means adding the `Ui` import and switching four call sites, nothing more. The assertions stay exactly as they are: the `page=1` query, the detail activity class, the `400-800-1234` phone text, the WebView data containing 行程安排, and the `ACTION_DIAL` intent with `tel:400-800-1234`. The moved helpers have to behave the same as before, including how `tap(activity, id)` looks up the view and how `text` reads a TextView. Otherwise these unchanged assertions could start failing for reasons that have nothing to do with the screens. I still need to check whether any other tests call the old `Services` methods and update them too.